Repository code throughout the adapter layer builds and checks CitationRepositoryException reason codes as bare integers such as 2, 3, 5, 10, 11 and 13. A reader can't tell what a failure means without looking up the numbering, and comments have to explain the numbers. Every throw site and reason-code comparison should name its meaning, with no change to the values callers receive.

In this template manager, a missing templates root URL throws reason 11 with the localized no-permission message. IOExceptions during template upload and in the later IO path, plus any exception from the local-file fallback, are all wrapped with reason 2. The same pattern repeats across the adapter layer. Elsewhere 3 is compared against getReasonCode() to mean "not found", 5 marks bad arguments, 10 and 11 mark denied permission on a file or a folder, 4 means the target already exists, and 13 is an internal code error. The integers carry all of the meaning, and the comments near them ("Reason 3 means no file…") exist only to decode them.

I'll use the named constants on CitationRepositoryException: OPERATION_FAILED, NO_PERMISSION_DIR, NOT_FOUND, BAD_PARAMETER, NO_PERMISSION, ALREADY_EXISTS and INTERNAL_ERROR. If any of these don't exist yet, they have to be added there. I'm choosing them over a per-class set of local constants or a new enum because the exception already exposes an int reason code, and callers compare it directly. An enum would change getReasonCode() for every consumer. Each constant must equal the integer it replaces, otherwise a check like the NOT_FOUND test in BaseRepository would quietly change behaviour. RepositoryChangeData's change code 6 gets the same treatment as C_TIME_EVENT. Every other site has to be swept too, including ChooseReportHelper, RRBasedCitationEntry, BaseRepository and CitationUrl. A test should assert that each constant's value matches the old literal, and that the upload failure still reports OPERATION_FAILED.